The helpers in BillingProductUtils are written against their own billing types (ProductDetails, PricingInfo and OfferDetails from a package simply called "billing") and are declared as extension functions. The rest of the subscription code now uses the Play Billing library types directly, and it calls these helpers as ordinary functions with explicit arguments, such as BillingProductUtils.getPeriodExt(phase). So the two sides no longer fit together. The helpers should take the library's product, offer and pricing-phase types and be callable that way. Their results for cycle labels, periods, offer selection and micros conversion must stay the same.

Today many helpers in this object are extensions, though replaceFormattedPrice is not. getCycleStr hangs off Context, and getPricing, getSubscribeOffer, getFreeTrailOffer and getFreeTrailPricing hang off ProductDetails. getPeriodExt hangs off PricingInfo and toCent off Long. All three billing types come from a "billing" package, and it is unclear what that package is. Offer lookup reads a property called offerDetails. The neighbouring code has moved to com.android.billingclient.api types. PriceInfo's createPriceInfo now takes a ProductDetails.PricingPhase and calls BillingProductUtils.getPeriodExt(phase). GPBillingProxy keeps a map of ProductDetails. Neither of those call styles resolves against an extension typed on the old package, so the helpers have to change their signatures, not just their imports.

I retype the helpers and make them plain functions that take the value as their first parameter. To keep the bodies almost untouched, I import ProductDetails.PricingPhase as PricingInfo and ProductDetails.SubscriptionOfferDetails as OfferDetails. The existing names in return types and KDoc then still read naturally. getPeriodExt uses billingPeriod through this, so I wrap its body in with(pricing). That keeps the same character reads, and the final pair becomes the expression result. The library exposes offers as subscriptionOfferDetails, not offerDetails, so the two offer finders switch to that property. offer.pricingPhases.pricingPhaseList already matches the library's shape.

I could keep the extensions and only swap the receiver types. That would be the smaller edit, but it does not fit the callers, which already pass arguments explicitly. Mixing the two styles would also leave call sites inconsistent. Float.toCentFormatted stays an extension, because it is only used inside this object on a local value. Inside replaceFormattedPrice, the call priceAmountMicros.toCent() becomes toCent(priceAmountMicros).

Some edge cases behave differently with the library types. subscriptionOfferDetails is nullable, for example for in-app products, and the safe call there keeps returning null. A base-plan offer in Play Billing can have a null offerId. Under the check offerId != "freetrial" such an offer counts as the subscribe offer, which is probably the intent, and only an offer whose id is exactly "freetrial" is treated as the trial. Both pricing helpers guard against an empty phase list and return null rather than throwing. getPeriodExt still indexes characters 1 and 2 directly, as its comment describes, and a short or malformed billingPeriod would throw. That needs a look, but it is outside this signature change.

Any other caller that still uses extension syntax, such as context.getCycleStr(cycle), details.getPricing() or micros.toCent(), stops compiling and needs rewriting. I should search the project for those calls. The proxy, the manager and the price model are being moved onto library types in the same change. Files that imported the old billing package still need checking so that nothing references it afterwards.

A test should pin down getPeriodExt: "P1W" gives ("1", Week), and an unknown unit falls back to Month. getCycleStr should map Week, Month and Year, with Day as the fallback. toCent(9990000) should give 9.99. The offer finders should skip "freetrial" when picking the subscribe offer, pick it for the trial, and return null when subscriptionOfferDetails is null or the phase list is empty. ProductDetails and its nested classes are probably awkward to construct directly, so these tests likely need mocks.